Hilt_AlbumActivity and its sibling Hilt base classes implement a local ComponentHolder interface instead of Hilt's own component-manager contract. Hilt's entry-point and component lookups key on that contract, so these activities should implement Hilt's standard interface directly and work with Hilt's lookup machinery as intended.

Today Hilt_AlbumActivity extends DonnerActivity and implements components.ComponentHolder. It keeps a volatile ActivityComponentManager, a lock object and an injected flag, and it already imports DefaultViewModelFactories. The trouble is that Hilt's code probably resolves components by checking for GeneratedComponentManager. A parallel interface, even one with the same generatedComponent shape, would not satisfy that check. I could add an adapter or make ComponentHolder extend Hilt's interface, but that keeps a redundant layer. Pointing each class at dagger.hilt.internal.GeneratedComponentManager is simpler and matches what Hilt itself generates.

In this file only the import and the implements clause change. The fields stay the same, and DefaultViewModelFactories is already in place. The same swap goes into the other Hilt bases. HiltFragmentBase also moves its Checks, ContextFixFlags and ViewModelFactoryWrapper calls to Preconditions, FragmentGetContextFix and DefaultViewModelFactories. After that, any remaining ComponentHolder references still need a look. A test should confirm that these activities are instances of GeneratedComponentManager and that Hilt entry-point lookup against them succeeds.